The static initializer of RequestAdSelections is harder to read than it needs to be. There is an unused CompiledGraphQL import. The selection list has the generic name list. The comment refers to "_notNull" when the code actually wraps the type in CompiledNotNullType. There is also a redundant Object[] cast. I want this cleaned up so the structure of the requestAd selections reads clearly, while the compiled selections themselves stay exactly the same.

The static block builds three CompiledField entries under requestAd: id wrapped in CompiledNotNullType, plus creative and action, which are nullable. It stores them in a local called list, wrapped in an (Object[]) cast. It then builds requestAdFields as a single requestAd field whose input argument is bound to CompiledVariable("input"). Nothing is wrong with what it produces. The problems are readability. The local name says nothing, the comment names "_notNull" instead of the CompiledNotNullType wrapper the code really uses, and CompiledGraphQL is imported but never referenced in this class. That last point matters only because it is noise, and probably an unused-import warning.

I'll rename the local to adSelections and pass that to selections(...). I'll reword the comment so it names CompiledNotNullType, drop the import, and pass the CompiledField[] array without the Object[] cast. The array has a reference element type, so it should still fill listOf's varargs parameter, and the resulting list should be the same. The cast only affects the compile-time type. Field order, the id non-null wrapper, and the argument binding to the input variable all stay the same, so behaviour should not change. A quick test could assert that requestAdFields holds one field named requestAd with the input argument bound to the input variable. It could also check that its selections are id, creative and action in that order, with only id non-null.